The included layout's binding in the image/text row is typed as the wrong binding class and referred to by a name that does not match its field. The generated `FilterSearchBindingImpl` should refer consistently to the correct include type, so that it compiles and property changes, lifecycle and pending work reach the included layout.

Right now the abstract `ImageTextLayoutBinding` declares `containerLayout` as a `FilterItemBinding2` and takes that type in its constructor. Its subclass `FilterSearchBindingImpl` works with the include through a name, `contentBinding`. It uses that name to register the contained binding, to invalidate it, to report pending bindings, to forward the lifecycle owner and to run `executeBindingsOn`. The field the base class exposes is `containerLayout`, so the names do not match. The type also does not fit the include that this layout probably holds. I want one name and one correct type.

I am changing the field and the constructor parameter to `FilterSearchBinding3`. In the impl, every use of `contentBinding` becomes `containerLayout`. I am not adding a second field, because that would leave two handles to the same include. Whatever builds this binding, probably in the impl's constructor, must now pass a `FilterSearchBinding3`, so that code still needs a look. A test should inflate the layout, set a lifecycle owner, and check two things: that `hasPendingBindings` reflects pending work in the include, and that `executePendingBindings` reaches it.